On the ground overview screen, two things go wrong. When a ground has no text details, the data container still shows, with nothing useful in it, over the empty state. Ground descriptions with non-ASCII characters or some HTML content also render garbled in the web view. Both should display correctly.

In the empty-details path, the fragment hides the facilities and fees views and then sets viewData to VISIBLE unconditionally. The comment there admits this runs after showEmptyState, so the empty branch ends with viewData visible. The fix is to gate that line on !isTextEmpty, the flag this path already uses, rather than reordering the calls. Reordering could disturb whatever showEmptyState does, and I haven't traced that fully.

For the description, webView.loadData currently gets the raw string, "text/html", and "UTF-8" as the encoding. WebView treats the data as URL-encoded unless told base64, so characters like '#' or '%' and non-ASCII text can break or be misread. I'll encode the UTF-8 bytes with Base64 and pass "text/html; charset=UTF-8" with "base64". Base64 needs an import if it isn't already there. Tests should check that viewData stays hidden when the text is empty, and that accented text and '%' or '#' render intact.